The history test in TTSQLDataManTest saves the same article several times in quick succession and expects three rows back. It is flaky, because saves that land in the same millisecond can't be told apart. The test should pass reliably without weakening what it checks.

The test historyKeepsOneRowPerOpeningNewestFirstWithDayHeaders calls db.save four times in a row. It saves read, read, book, read and expects listHistory(0, 10) to return three entries, newest first. History rows are told apart by their save time in milliseconds. Back-to-back saves can share a timestamp, so consecutive openings collapse or order unpredictably, and the count of 3 becomes timing-dependent.

I could loosen the assertion or inject a clock into the data manager, but the save-time resolution is intended behaviour, and a clock would touch production code for a test concern. So I'll add a small helper, saveApart, that saves and then sleeps a few milliseconds. That guarantees each save a distinct timestamp. The test now declares InterruptedException. The assertions stay as they are, so the test still pins down one row per opening, newest-first ordering and the day headers.